The adapter base classes' hook names, bindItem for row binding and onStart for the request-start callback, no longer match what the parents expect. OnlineConsultAdapter2 and the other list adapters need to follow the current hook names so they compile and their overrides actually take effect.

OnlineConsultAdapter2 extends PagedListAdapter and overrides two hooks. One is a protected onStart with an empty body and no super call, which its comment says exists to suppress the parent's behaviour. The other is bindItem, which loads the avatar with ImageLoader and writes "name\ndisease" into holder.name. The parent hierarchy now names these hooks onRequestStart and bindView, so I rename both here. onRequestStart also has to become public, probably because it is declared public higher up (perhaps as a request listener callback) and an override can't narrow visibility. Renaming is the only sensible route. Keeping the old names would leave them as dead methods or compile errors, and the empty-override suppression would quietly stop working.

The same renames are needed across many sibling adapters: ConsultAdapter, EducationAdapter3, SimpleTextAdapter3, DrugResultAdapter and others. Some of those also gain a request type parameter on the generic parent. One catch: TeamDoctorAdapter3 and SelectableTreatAdapter keep their own typed bindItem helpers, and only the Object-typed override is renamed. A test should confirm that rows still bind through bindView, and that onRequestStart in this adapter still stays a no-op.